In the people mode teams list, expanding a team whose members are not loaded yet starts a fetch and shows a progress indicator. If the user collapses that team before the fetch finishes, the indicator can stay on screen and block the view. Collapsing mid-load should clear it.

When a group is clicked and is already expanded, the listener only calls cancelGetUserApiIfNeeded(groupPosition). When it is collapsed and the team's MSTChat is not isLoadded(), it calls doGetUserInsideSpecificTeam, which shows progress. The comment says the success or failure callback hides that progress. Cancelling the request probably means neither callback fires, so nothing hides the indicator and it is left showing after collapse.

The fix is to hide the progress myself in the collapse branch. I only do it when the team is still not loaded, because that is the only case where a fetch, and so a progress display, may be pending. I also check getMSTBaseActivity() for null, since the fragment could be detached. I hide it here in the click handler rather than in cancelGetUserApiIfNeeded, because that method's other callers probably shouldn't touch the progress UI. This still needs a look. A test should expand an unloaded team, collapse it before the response arrives, and check that hideProgressBarFragment runs. It should also check that collapsing an already loaded team does not call it.